Protocol 8007 (BuffList) has the wrong wire layout. It writes `action` into the request, between `code` and `category`, but `action` is really a value the server returns at the end of the response. Requests come out misaligned and the value is never read back. Fix the layout so it matches the server.

Right now `BuffList.createRequest` writes count, mode, code, action, category and type, so the server sees an extra int in the middle. `onResponse` reads the records, buffs and items lists and stops there, which leaves `action` unset after a reply. Several sibling packets have the same mistake: a field was put on the request side when it belongs in the response. `PlayerCityInfo.sceneId`, `ArmyActionMessage.selection` and the `TimedEffect` fields are examples. So this is a misplaced field, not a missing one. Keeping it in the request with a new position would still be wrong, because the server never expects it there.

I'll drop `action` from the request and read it with `readInt` after the items loop, inside the same success branch. I'll also move the field declaration so the field order follows the wire order. Any callers that set `action` before sending probably need a look. A test should check that the request carries only count, mode, code, category and type in that order, and that a response whose trailing int follows the items ends up in `action`.